The fleet setup helpers use generic names such as sized, patrol and mine reserve, which do not match the game's actual unit names. Every level layout should describe its pieces by their real types. The fleets themselves must stay the same, so setups read clearly and match the game.

In SubmarineLayout.populate, each side gets three size-2 units through addSized. OPPONENT then gets one more size-2 unit and two addMineReserve entries. YOU gets one size-3 unit and two addPatrol entries. The helper names describe where a unit sits in some internal grouping, not what the unit is. Across the setups the mapping is consistent. Sized units are battleships. The old patrol is the submarine. The old mine, whose reserve form is used here, is the cruiser. In these layouts, "reserve" means the unit is placed revealed.

I am renaming the calls rather than adding aliases, so no setup keeps a second vocabulary. The other Fleet subclasses and the base helpers are being renamed in the same pass, and I still need to check the files not covered so far. Counts, sizes, sides and call order must stay exactly as they are, including the extra OPPONENT size-2 unit and the order of the YOU and OPPONENT blocks. A test should build this layout and assert the same per-side unit types, sizes and revealed flags as before.